The shared tab item layout is used in several unrelated places: the POI near-business screen's tabs and the PK tab adapter's rows. Any change to it for one screen breaks the others. Each screen should have its own tab appearance so they can be styled independently.

PoiNearBusinessActivity builds its tabs in two places, setTabCustomView in the inner adapter and setTabView in the activity. Both inflate R.layout.item_tab and look up R.id.name, and setTabCustomView also looks up R.id.image. TabAdapter inflates the same item_tab for its view holder. That shared layout is the coupling: the business tabs and the PK rows cannot diverge visually without one of them being affected. I am giving each caller its own layout. TabAdapter moves to item_pk_row. Both inflations in this activity move to item_poi_tab_business, so the two tab styles here stay consistent with each other. The alternative of keeping item_tab and branching on a flag in code would keep the coupling, so I am not doing that.

The new business layout has to keep the ids name and image, because setTabCustomView still calls findViewById on both and setTabView on name. If either id is missing, the lookup returns null and setting text or an image will crash. Whether item_tab can then be deleted depends on whether anything else still inflates it, which I need to check. A test should inflate each tab and confirm that the name text, including the count in the custom view, still appears.